The Smart Action event provider does not match its own description. It should only surface push events that pass the notification filter, but today it emits raw media info. Callers need real Smart Action events, narrowed by that filter, from a provider that fits the shared provider contract.

Right now `events` wraps `EventBus.eventFlow` in `SmartActionPushFlow`, then in `SmartActionFlow`, drops nulls with `filterNotNull`, and exposes the result as `Flow<MediaInfo>`. The doc comment says push events are narrowed by the notification filter first, but no notification filtering step is in that chain. Consumers also get `MediaInfo` when they want a Smart Action event. I'll build the chain from `NotificationFilterFlow` over the event bus, feed it into `SmartActionEventFlow`, and type the result as `Flow<SmartActionEvent>`. Both stages take `this` as owner. The class will also implement `StateFlowProvider`, so `events` becomes an override and other code can treat it like the other providers.

The wrapper `kotlinx.coroutines.flow.f_2.v` has an unclear name. I still need to confirm it drops nulls the way `filterNotNull` did, since that import goes away. Every caller that collects `events` as `MediaInfo` has to move to the new event type, and those call sites still need a look. A test should check three things: an event that fails the notification filter is never emitted, one that passes comes out as a Smart Action event, and no null values reach collectors.